The 600 ms debounce window for clicks and touches is hard-coded separately in many fragments, including LiveChatFragment's onClick, onClickErrorViewButton and its keyboard-hiding touch handler. Some places write it as 600 and others as 600L. Tuning the interval means finding every copy, and it is easy to miss one and end up with screens that behave differently. The click and touch windows should each be defined once, so every screen shares the same value and each can be adjusted on its own.

In LiveChatFragment, three places compare SystemClock.elapsedRealtime() against a timestamp stored on MainApplication and drop the event if less than 600 ms has passed. onClick and onClickErrorViewButton use getLastClickTime. The touch listener uses getLastTouchTime and only runs the check when the touch moved no more than CLICK_ACTION_THRESHOLD in either axis. The other fragments repeat the same literal: FindId, FindPassword, Signup, SignupProfile, Agree and Vtr. So the value is really a shared policy copied by hand.

I am adding two named values on ApplicationCommonData, MIN_CLICK_INTERVAL and MIN_TOUCH_INTERVAL, rather than one. Clicks and touches already use separate timestamps, so keeping their windows separate lets someone tune them independently. I considered a helper on MainApplication that does the check and updates the timestamp. That is a larger refactor, and it would change the early-return structure in each listener, so I am only swapping the literal. The constants should be long and equal to 600. That keeps the strict less-than comparison exactly as it is: an event at exactly 600 ms still passes. Other call sites may still use the literal and need a look. The comments that mention 600 ms stay accurate only while the value remains 600. A test should check that a second click at 599 ms is ignored, one at 600 ms is accepted, and the touch and click windows do not affect each other.